Four query methods on PlayerWindowControl have names that do not match what they return: isSoundOn reports freeze mode, isPaused the selected-point need, isReady drag support, and isFullScreen slide support. Callers read wrongly, so the methods should be named isFreezeMode, isNeedSelectedPoint, isDragSupported and isSupportSlide.

In LCVideoView, isSoundOn returns freezeMode, isPaused returns needSelectedPoint, isReady returns dragSupported and isFullScreen returns supportSlide. The log messages at the call sites already say "isFreezeMode", which suggests the names drifted from what the methods mean. In endGesture a comment even has to explain what isSoundOn really reports, and SmartPlayWindowAdapter skips the watermark "while sound is on" when it means freeze mode. I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the misleading API in place, and the callers can all be updated together.

Behaviour must not change: each renamed getter still returns the same field. I also need to update the callers in LCVideoView, LCCellWindow, AbstractCellWindow and SmartPlayWindowAdapter, and fix the comments that describe them. AbstractCellWindow calls isEPTZOpened, but its log text talks about freeze mode. I still need to check that freezeMode really is the intended state there before I point those calls at isFreezeMode. The "isSupportSpilt" log next to the isDragSupported check is still inaccurate. A test should show that each getter tracks its own field, and that the cover view is hidden only when freeze mode is off.